Several Robolectric tests (the S9 in-app browser test, the S6 widget bridge test, and the S7 overlay tests) each repeat the same steps to open event "100" in the SDK's player as a viewer who is not logged in. This copying is error-prone. The shared step should live in one place so the tests open the player the same way and stay in step.

Right now s9_widgetOpensBrowser sets up a bare source Activity and calls AccountManager logout, because the manager outlives earlier tests. It then asks MediaPlayerManager to open event "100" and idles until the source has a started activity. Last, it builds WelvanexMediaPlayerActivity from that intent. JavaScriptInterfaceTest has the same lines inline, and OverlayWidgetTest has its own private openPlayer. Three copies will drift, and the logout comment is the kind of detail that gets lost.

TestSteps already holds shared steps like login, so I'll add a static openPlayer(eventId) there. It will take the event id, not hard-code "100". I prefer this to a base test class or a rule, because other tests already use TestSteps and a plain static call is simplest. The helper must keep the logout before open, so the player still starts as a logged-out viewer. It must also keep the wait on peekNextStartedActivity, since the open is asynchronous through ServerRule. After the move, the AccountManager and MediaPlayerManager imports in this file go, and TestSteps is imported. The existing tests themselves check that the behaviour stays the same.